In both the continuous-play music reader and its full-screen variant, continuous audio stops after the user swipes to another page. The new page's clip plays, but when it finishes nothing advances. Continuous play should keep going after a swipe, the same way it does for the first page's clip.

Today onCreate in CurlActivity_Menu_Music6 and CurlActivity_Menu_Music6_Full attaches an anonymous OnCompletionListener to the first player, and that listener drives continuous play. When the user swipes, loadAudio replaces the static player with a fresh MediaPlayer and never sets a completion listener on it. So the new page's clip plays to its end and then nothing happens. I'll keep the onCreate listener in a static field in each activity, continuousPlay, next to the static player, and have loadAudio set it on each new player before setDataSource. I'm reusing the listener rather than writing a second copy so the routing logic (next .mp3 or the plain reader) stays in one place.

In the tests, after swiping and confirming that 1.mp3 plays, I'll idle until the clip ends. I then check that the next activity started is CurlActivity_Menu and that its "num" extra is "1". For the full-screen activity I check the same extra on the next started activity.